In FullContentActivity, the method that fills the list with an item's full content is called showInterstitial. No interstitial ad is shown, so the name misleads anyone reading onCreate. Methods in the other activities with the same misleading name need the same fix. Each method should be named for what it actually does.

Right now onCreate reads PARAM_ITEM_OBJECT into item, calls init, calls logState, and then calls showInterstitial. That private method creates a ContentAdapter, sets it as the list adapter, and loads the full content. Nothing in it has to do with an ad. The same name is also used in ResultSearchActivity for building the search results, in MainActivity for the item == null root check, and in SplashActivity for resetting the version-check flags. Because one name covers four unrelated jobs, callers like MainActivity.onBackPressed are hard to read.

I'll rename each method after its job. Here that is loadContent, which matches the existing "Carga el contenido completo" comment. The comment in onCreate that names both dereferencing calls needs updating too. The method is private, so its only caller is probably onCreate, but the other renames do cross files. SplashActivity's static method is called from MainActivity, and VersionCheckTask calls onVersionChecked, which becomes checkVersion. Behaviour should not change. A test only needs the content list to still fill when the activity is opened with an item, and the project has to compile.